The fragment that shows the boosted result list is written against short, opaque names (its base class, the touch-listener and action-mode interfaces, the gesture detector, the item-touch helper, and adapter and RecyclerView calls like a(), b(), f()) rather than the real AndroidX API. It no longer lines up with the standard libraries, the project's shared drag-helper package, or the track adapter's method names, so it cannot build cleanly or be maintained. It should compile against the normal AndroidX classes with readable lifecycle and callback names, and keep selection mode, select-all, delete, tap/long-press handling and drag reordering working exactly as users see them today.

Right now BoosterResultFragment extends b.j.a.h and implements RecyclerView.m, b.a.d.b_2.a_2 and an OnDragListener from touch.list.drag.item.helper. Its lifecycle hooks are single letters: a(inflater, container, state) builds the view, c(Bundle) runs creation, a(View, Bundle) wires the item-touch helper, b(MenuItem) handles options. The action-mode callbacks are overloads of a and b on b.a.d.b_2, and the adapter is reached through b(), e(), f() and select/deselect/getSelectedItems/clearSelections. I can't tell which framework method each letter stands for from the name alone, and with the sibling BoosterListFragment and TrackAdapter moving to real AndroidX names and a single drag.helper package, this file is the one left behind.

So the core need is to express the same behaviour through the public API: Fragment with onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected; RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent; ActionMode.Callback with its four callbacks; GestureDetectorCompat; and ItemTouchHelper with attachToRecyclerView and startDrag. I match each letter to its real counterpart by signature and by what the call site clearly does, for example getActivity() for the host cast, setHasOptionsMenu(true), findChildViewUnder for the x/y lookup, getChildAdapterPosition for the view-to-index lookup, startSupportActionMode on _INDEX_ACTIVITY.instance, finish() on the mode. I'd rather do this than keep the letters behind thin wrapper aliases, because the point is that the code reads as ordinary Android code and uses the same types as BoosterListFragment.

The drag interface also changes. TrackAdapter now imports DragHandler from drag.helper, so this fragment must implement drag.helper.DragHandler and use drag.helper.ItemTouchCallback. The callback that ends a drag becomes onStopDrag instead of onClearView, and both methods take RecyclerView.ViewHolder. The adapter calls need to follow the adapter's new names: selectItem, deselectItem, getSelectedCount, getSelectedPositions, clearSelection, resetPageTypes, with getItemCount and notifyDataSetChanged for the standard ones. I still need to check that TrackAdapter really exposes every one of those names and that any other DragHandler implementer uses onStopDrag.

Behaviour has to stay the same, and a few spots are easy to break. The isSwiping flag is set in onStartDrag before startDrag and cleared in onStopDrag, and onLongPress refuses to open selection mode while it is true. The delete loop walks getSelectedPositions from the end, which only keeps the lower indices valid if the list is ascending, so I should confirm the renamed method still returns them in that order. onInterceptTouchEvent must keep returning false so rows receive touches normally. onDestroyActionMode must still null the static actionMode so a later long press works. The count text goes through setTitle while the comments call it a subtitle; that wording is worth a look. The view-to-index lookups pass the result on without checking for a missing position, and that may also deserve a look.

Outside this file, _INDEX_ACTIVITY must offer startSupportActionMode with this callback type, ItemTouchCallback must take the adapter in its constructor, and the imports change from the single androidx.recyclerview.widget.B to the ActionMode, GestureDetectorCompat, Fragment and ItemTouchHelper imports.

A test should show that the fragment builds against plain AndroidX. It should also check that a long press on a row opens the action mode and selects that row, that taps then toggle selection and the title shows the count plus the selected_count string, and that select-all flips between all selected and none. Delete should remove exactly the selected rows and show the empty image when nothing is left. While a drag is running, a long press must not open selection mode.